The CoC tab (CocFragmentActivity) has two gaps. Opening it with a "search" extra still shows the full list instead of only matching rows, for example provisionals but not templates for "basement". And after a read fails, such as a sign-in with a wrong password, pressing search and then pausing and resuming the tab leaves the list with more than one fetch footer. Both should behave correctly, and tests should hold them in place.

In ProjectsStartedFragment, the first fetch's onPostExecute passes the three fetched lists to the adapter unfiltered, so a "search" extra has no effect until someone presses the search button. The footer condition checks only whether the adapter count is 0 or MAX_RECORDS_FETCHED. Its own comment says every setup call that meets the condition adds the footer again. After a failed read the count stays 0, so each new setup adds another footer, and resume probably triggers one. onSearchButton works on the lists from the last successful fetch, and those are null if no fetch has succeeded. Pressing search then probably fails instead of doing nothing.

The fixes belong in the fragment: guard the footer with lv.getFooterViewsCount() == 0, return early from onSearchButton when projects is null, and clear and filter in onPostExecute. This file only needs tests that pin the behaviour down. The first test starts CocFragmentActivity with search "basement" and expects a CocProvisional at position 1 and no ProjectTemplate at position 0. The second signs in with a wrong password, builds the activity with an ActivityController, calls onSearchButton, runs pause().resume(), and asserts exactly one footer. Using the controller is what lets the test drive the pause and resume cycle.